Several parsing and sample-building methods on the import screen fragment have names that say the wrong thing. The one that reads stock rows out of the sample commission file is called a commission-rate parser. The ones that build the sample vendor and broker lists are called "read" methods. The commission parser has a clumsy name. The settings screen calls all of these when it removes sample data, and its comments repeat the misleading names. That makes it hard to follow what each removal step deletes. I want the names, and the settings screen's calls and comments, to describe what the methods actually produce, with no change in behaviour.

When sample data is removed, the settings fragment creates a throwaway ImportDataFragment and calls its helpers. importCommissionSample opens sample_commission, calls parseCommissionRates and gets ProductItem stock entries back, then passes them to deleteCommissionRates, which deletes inventory rows. removeVendorSamples and removeBrokerSamples call readVendorSamples and readBrokerSamples for their lists. The product-commission removal calls parseCommissionRecords for ProductCategory rows. The first of these names is plainly wrong, because the method yields stock items and not commission rates, and the others are vaguer than they need to be.

I am renaming these on ImportDataFragment to parseStockItems, buildSampleVendors, buildSampleBrokers and parseCommissions. That is in line with the sync-manager calls on that fragment, which are also being renamed to say what they save. Once the methods are renamed, this fragment no longer compiles until its calls are updated. Its Javadoc also names the old methods, so the comments need the same update or they will point readers to methods that no longer exist. I could keep the old names as forwarding aliases, but then every method would have two names and the wrong one would still be there, so I am not doing that. Other callers of the old names, if there are any, still need a search across the project.

Behaviour must stay exactly as it is. Each parse still gets its own stream from openRawResource, with namespace processing off and a null encoding. In importCommissionSample and the product-commission removal, exceptions are still printed and stop the method. removeVendorSamples and removeBrokerSamples still have no try block, so an exception from the helper still reaches the dialog's click handler. The broker path still logs under the delete_vendor_data tag. The local variable names and the deleteCommissionRates name are not part of this rename. The comment that warns deleteCommissionRates does not describe what it does stays accurate.

For testing, the main check is that the project builds with no references to the four old names left. Beyond that, a test should confirm that removing each kind of sample data deletes the same rows as before. For stock, that means the inventory rows that match the entries in sample_commission. It also means the sample vendors, the sample brokers, and the product commissions from the same resource. A test could also assert that the parse helpers return the same entries for sample_commission under their new names.